In TrackModel, the local variables in the draft-from-track and track-deletion flows have names that don't match what they hold. The stored auth token is called `userRecord`. The navigation stack is `exitPackService`, the map model is `service`, and the selected nav item holder is `navigatorService`. These names mislead anyone reading or changing the code about what each value is. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

Right now, creating a draft from a track reads `userRepository.getStoredToken()` into a variable named `userRecord`. It then uses that value in the Bearer Authorization header of the POST to `/admin/createDraftFromTrack`. The delete path does the same before the DELETE to `/tracks/delete`. The value is a token string, not a user record. On Main, the code pushes `ExitScreen.ExitHidden` onto `AppHolder.appWrapper.navigationStack` through a variable called `exitPackService`. It updates `cameraStateFlow` on `AppHolder.appWrapper.mapModel` through one called `service`. It sets `AppHolder.appWrapper.selectedNavItem` to `NavItem.Map` through `navigatorService`. None of these are services, and "exitPack" has nothing to do with a navigation stack.

The fix is to rename each local after the property it reads: `token`, `navigationStack`, `mapModel`, and `selectedNavItem`. I considered inlining the `AppHolder.appWrapper` accesses and dropping the locals. I'm keeping the locals with accurate names because that is the smallest change and keeps the existing structure easy to compare. Each rename has to cover every use inside its own block. The token appears in the header string interpolation in both requests, the navigation stack in the `push` call, the map model in the `update` call, and the selected nav item in the assignment. All of these names are local to their blocks. The new local names match properties on `appWrapper`, but that is fine because each is reached through the qualified `AppHolder.appWrapper` expression. I should still check that none of them shadows a property of TrackModel that those blocks use.

Nothing changes at runtime. The header still reads "Bearer " followed by the stored token, and the request parameters are the same. The retry-on-exception handling and the Main-thread navigation order stay as they are. Existing tests of both flows should pass without changes. It's worth confirming that a test checks the Authorization header value is built from `getStoredToken()` for each request.